After recording or picking a video on the task participation screen, the app compresses it in the background. If the compressed file ends up no smaller, or compression fails, the app still treats compression as pending. A submit then waits the full 20 seconds before sending the original. Separately, if the user picks a different video while an earlier compression is still running, the finished earlier job can overwrite the current selection with the wrong file. Submitting should never stall on a compression that has ended, and a late result must never replace a newer choice.

In both the recording path and the gallery-pick path, the code grabs a thumbnail frame with a MediaMetadataRetriever and shows it. It then starts a thread that sets videoFileState to true and runs VideoProcessor on videoFile. In the progress listener, at progress == 1, it clears videoFileState and swaps videoFile to the output, but only when the original is larger than the output. Going by the existing comment, the submit side waits on videoFileState for up to 20 seconds. So when the output is not smaller, the flag stays true. The same happens when process() throws, because the catch only prints the stack trace. In both cases the user pays the full wait for nothing.

There is a second problem. The lambda reads the field videoFile at the moment it runs, not at the moment the job was started. The input(videoFile) call happens on the worker thread. If the user records or picks again quickly, the first job may read the new path. Its listener also compares and assigns against whatever videoFile holds by then, so a finishing older job can replace a newer selection with its own output.

My fix captures the path into a local (recordedFile, pickedFile) before starting the thread and uses that local for input and for the size comparison. At progress == 1 I clear videoFileState unconditionally, because processing is over either way. I swap videoFile only when it still equals the captured path and the output is smaller. I also clear the flag in the catch block. I considered moving the flag reset into a finally block instead. However, the listener is where completion is signalled, and I don't know for sure whether process() returns before or after the final progress callback. Clearing in the listener plus the catch covers both ways the job can end, without relying on that ordering.

Some edge cases stay open. Two overlapping jobs share the single videoFileState field. An older job finishing can clear the flag while a newer one is still running, and a submit at that point would send the uncompressed newer file. That is a correct file, just not compressed, which is acceptable for now but worth noting. The equals guard prevents a wrong-file swap. It still leaves the orphaned output file on disk, which probably matters little. Setting videoFileState = true inside the thread also leaves a brief window before the thread runs. I'm leaving that as is. While I'm here, I release both MediaMetadataRetriever instances right after getFrameAtTime, since they hold native resources and are never released today.

A test should check three things. First, when compression fails or yields a larger file, videoFileState returns to false and videoFile remains the original. Second, when the output is smaller and the selection is unchanged, videoFile becomes the output. Third, when videoFile is changed before the job reaches progress 1, the job leaves videoFile untouched.